The home screen's job test does not cover several entry points, and a logged-out edge case of push handling is also untested. The test should prove that tapping the "积分商城" icon opens the points mall. It should prove that the help link opens the help-center page and that the floating activity icon, once shown, opens the activity page. It should also prove that a push still gets confirmed, by the device's registration id, when the user is logged out and no user info is kept. Together these keep the home entry points and push confirmation from breaking unnoticed.

The home test already opens a product detail from the home tab and then pulls to refresh. It does not tap the middle "积分商城" icon, the tv_help link, or the floating iv_customer_sevice icon. I'll add those checks right after the product detail step, while the main activity is still at hand. The icon can be tapped by its text in the HomeFragment tab, and it should land on IntegralActivity. For the two links I check that the WebViewActivity's last URL ends with "page/help-center" and "page/activity-2024". The floating icon probably only appears after some data loads, so I wait until it is VISIBLE before clicking. Clicking it early would test nothing.

For push, the existing test confirms M9 through M11 while logged in. The case still open is a push that arrives after the token and login status are cleared and the saved user info is empty. Then there is no user to confirm as, and the app should fall back to the device's registration id. I'll clear the session with clearTokenAndLoginStatus and saveUserInfo(""), push M12, and wait for the server to record M12 under PHONE. That last part assumes the fake server ties the registration id to that phone, which I still need to check.